The contact screen no longer fits the rest of the app. It still relies on dialog and styling helpers that other screens have moved away from. Its action bar and database calls go through methods with unclear short names that don't match the real APIs. The email button also attaches its subject under a plain "subject" key, which mail apps ignore, so the subject field arrives empty. The screen should build against the same helpers as the other screens, call the real toolbar and database methods, and open the mail composer with the "Feedback service" subject filled in. Its visible behaviour should otherwise stay the same.

ContactActivity sets up its toolbar, styles its cards, sends feedback and offers dial and mail shortcuts. It does all of this through helpers the rest of the project is dropping. A LoadingDialog instance is created once in onCreate and handed to sendFeedback and both result listeners. UiUtils provides the rounded and ripple backgrounds and the toast messages. The action bar setup calls Y(true) and m0(true), and the database write calls E0(map). Those short names are unclear and don't match what the support action bar or a database reference actually expose. FeedbackSuccessListener and FeedbackFailureListener are changing their constructor and field types to MessageDialogs, and ChannelActivity is switching to styling views with ViewStyler.styleRippleBackground. So this activity no longer agrees with its collaborators and has to follow them.

I'm replacing LoadingDialog with MessageDialogs wherever the dialog is declared, passed or read. That covers the local in onCreate, the sendFeedback parameter, and the two static constants. The long-press comparison moves to MessageDialogs.adminFlag and keeps its exact, untrimmed match. The dial intent uses MessageDialogs.supportPhoneUrl, which probably already carries the tel: prefix, since it is still concatenated onto an empty string. The long-press target becomes AdminCampaignActivity. The styling calls map one for one: setCornerBackground becomes ViewStyler.styleCardBackground and setRipple becomes styleRippleBackground, with every radius, colour and stroke argument unchanged. UiUtils.showMessage becomes ViewStyler.showToast with the same message text. The listeners make the same swap for "Feedback sent" and "Failed".

For the unclear calls I'm using the names the APIs document: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the action bar, and updateChildren(map) on the Feedback/App child keyed by ANDROID_ID. updateChildren merges the map into that node rather than replacing it. I could have kept the odd names and only changed the types, but they only work if something still supplies them, and BuyTokensActivity is making the same move to getCurrentUser, fromJson and collection/document/set. Doing it here keeps the project consistent.

The mail shortcut is a real behaviour fix. putExtra("subject", ...) uses a key that mail clients don't read, so the composer opens without a subject. Intent.EXTRA_SUBJECT is the standard key, and the subject text stays "Feedback service". The mailto data URI and ACTION_VIEW stay as they are. I'm not switching to ACTION_SENDTO, because that would change which apps can handle the intent.

Some edge cases need to keep working. The comment about ordering still holds: setSupportActionBar must run before getSupportActionBar, or requireNonNull throws. Blank or whitespace-only input is still refused. After one successful send, later text is cleared and the "already received" message shown. The input stays disabled during the write, and both listeners re-enable it and dismiss the shared dialog. checkSecretCode still returns false, so releasing a long press still triggers sendFeedback. Other callers of LoadingDialog, UiUtils or HiddenActivity across the project still need a look. I'll rely on the compiler to flag any that remain.

A test should check that the activity builds and launches with the up arrow shown. Blank input should produce "Enter valid feedback". A mocked successful write should set feedbackSent, clear the field and dismiss the dialog, and a mocked failure should re-enable input and show "Failed". The mail intent should carry "Feedback service" under Intent.EXTRA_SUBJECT with data "mailto:support@contact.example". The dial intent should use ACTION_DIAL with the support URI.